Two problems in event broadcasting need fixing. When a receiver throws a RuntimeException during Broadcast, it is dropped, but the receiver after it is skipped for that event. Also, every BroadcastAsync call leaves behind an extra dispatch thread that sits idle until garbage collection, and it keeps the snapshot of receivers reachable. Every remaining receiver should still get each broadcast after a faulty one is dropped. Async broadcasts should not pile up idle threads or hold receivers longer than needed. Stopping a dispatch thread should not print an error.

Broadcast walks receiverVector by index. On a RuntimeException it calls UnregisterEventReceiver(rd.receiver), which takes that entry out of the vector, so every later entry moves down one slot. The loop then increments the index and skips the receiver that moved into the current slot. That receiver misses the event. I will step the index back only when rd is really no longer in the vector. That way, if the unregister removed nothing, the loop does not go back and hand the same receiver the event a second time.

BroadcastAsync builds a new EventSender to hold a cloned receiver list. Because eventQueue is a field initializer, the constructor always starts a dispatch thread, even though the copy only ever runs on the posting sender's queue. One option is a constructor, or a separate snapshot holder, that does not start a queue, but that changes how the class is built. The smaller fix is to stop the copy's thread right after construction, the same way finalize does it: call stopDispatching and then interrupt. The interrupt is needed because clearing the flag alone leaves the thread blocked in wait(). Today the run loop's Throwable handler logs the InterruptedException as a dispatch error and carries on, so it should first check doDispatch and return quietly once stopping has begun. If the thread has not yet reached wait when the interrupt arrives, the pending interrupt probably still ends the wait at once, but I want to confirm that in getNextEvent.

After the queue thread broadcasts a queued item, the copy is no longer needed. Its vector still holds references to every receiver, and the queue item may keep it alive. So I will empty its vector right after Broadcast, but only when item.eventSender is not the queue's own eventSender. That guard is probably what keeps the owning sender's real list intact. The second copy of this class needs the same edits, and the comments about copies keeping their own threads must be updated.

Tests should check that a receiver registered after one that throws a RuntimeException still gets the event, and that the thrower is gone afterwards. They should also check that many BroadcastAsync calls do not grow the number of live threads, that nothing goes to stderr when a thread stops, and that events still arrive in posting order.